On the Wilan X2 device screen, when the server returns a non-success result code for the device list, the view is left unchanged with no feedback. When the delete request's response cannot be parsed, only the loading dialog closes. Both cases should tell the user the operation failed.

In WilanX2DevicePresenter, the device-list callback parses the JSON and only acts when "result" equals 1, handing the decoded WilanDevBean list to showDevList. Any other code falls through silently. The view already has a getDevListFail callback, and that is the natural place to report this. So I add an else branch that calls it and update the comment above the check to match. The list catch block only dismisses the loading dialog per its comment. I leave it as it is, since the request only asks for the non-1 code to be reported.

In the delete callback's catch block, Mydialog.Dismiss() runs but nothing tells the view. I add getView().delFail() there so a malformed response looks the same as a server-reported failure. A test should pin down that a list response with result 0 calls getDevListFail and not showDevList, and that an unparseable delete response calls delFail.